Several activities keep a field holding the receiver for the "com.brinetec.Restart" broadcast, but the receiver class names don't say which activity they belong to. In the new-message contact tab it's called a "message refresh" receiver, even though it reacts to the restart broadcast. Receiver names should match their owning activity and their restart purpose, so the code is easier to navigate.

ContactTabNewMsgActivity registers a MessageRefreshReceiver for the "com.brinetec.Restart" intent. The receiver class takes the activity in its constructor and keeps a final reference to it. The name suggests it refreshes messages, which is misleading. Sibling activities have the same problem. ContactActivity uses a ContactUpdateReceiver, PushNewsActivity uses a FreeLayoutRestartReceiver, and PhonebookDetailActivity uses a bare RestartReceiver. I want every receiver named for its owner plus "RestartReceiver", so this one becomes NewMsgRestartReceiver.

This is a pure rename. I'm not merging the receivers into one generic class, because each one is typed to its own activity. The rename has to cover the class file and its constructor, then the field declaration and the instantiation in this activity. The intent filter string stays the same. The other activities get matching renames. I should probably search for leftover references to the old names elsewhere, including any unregister calls. There is no behavior change to test, so a successful compile is the main check.